The home screen sometimes shows stale template categories. The version we remember for the loaded categories is always read under the "all" key, not the category the preference manager is tracking. Returning to the fragment can also reuse old categories from a destroyed view. Categories should refresh whenever their version changes.

After a successful load, the fragment caches the categories in loadedTemplateCategories and records loadedTemplateCategoryVersion from preferenceManager.getVersion("all"). The preference manager already exposes getVersionCategory(), so the version is probably stored per category key. If the active category is not "all", the recorded version never matches what later freshness checks compare against, and the cache is either kept too long or rebuilt for nothing. I will read the version through preferenceManager.getVersion(preferenceManager.getVersionCategory()) so the recorded value uses the same key the version is saved under. Hard-coding another literal would fail the same way.

The fragment instance can outlive its view, so loadedTemplateCategories survives into the next onCreateView. I will clear it in onDestroyView, next to where adView is already nulled, so a recreated view has to load again. A test should check that the recorded version matches the current version category, and that categories are fetched again after the view is destroyed and recreated.